The oil module still relies on a Volley error-message helper that lives inside the Volley package namespace. It also keeps its own copies of the horizontal photo list adapter, the horizontal list view and the swipe-menu widgets, which are shared UI pieces that belong in core. The activities and fragments that show invoice, card and charge screens should use the core versions instead, so the module no longer depends on these local or patched-in copies. Error toasts and log messages must behave exactly as before.

Today this invoice-apply activity imports VolleyErrorHelper from com.android.volley. In both error listeners it calls getMessage(error, getApplicationContext()) on that helper. If the error message equals "E0000002" it only hides the dialog. Otherwise it logs the computed message, hides the dialog and toasts the generic network_exception_tips string. The activity also imports HorizontalPhotoListAdapter and HorizontalListView from the oil module's photo packages.

The need is to depend on core for these shared pieces. A helper sitting in Volley's own package is awkward to maintain there. The photo and swipe widgets are generic rather than oil-specific. I could keep thin wrappers in the oil module that delegate to core, but that still leaves the duplicate packages in place. Pointing imports straight at com.pelmelix.core.net.VolleyNetErrorHelper and com.pelmelix.core.utils.photo is simpler. Call sites stay unchanged except for the class name, because the core helper probably keeps the same getMessage(VolleyError, Context) signature. I still need to check that against the core source, and check that the core photo classes have the same constructors and methods the activity uses.

The same swap has to happen everywhere in the module. That covers DialogUtil.showRequestErrorMsg, the card, region, detail, main-page and charge-info screens, OilCardApplyActivity's photo imports, and InvoiceInfoListActivity's swipe imports, which move to com.pelmelix.core.view.swipe. After that I should search for any leftover references to the old packages so the duplicates can go. A test should pin down that an "E0000002" error still only hides the dialog. It should also check that other errors still produce the same logged message and the same network_exception_tips toast, and that the photo strip still renders and accepts selections.